The Japanese weather report card never refreshes when it comes back into view after a new report has been saved. The in-memory timestamp it compares against is never set on first load, so the refresh check never runs. It should reload whenever the stored save time differs from the one the card last used.

In the first-load branch the card sets up the progress bar and calls loadReport(). It never records cachedSaveTime. On later passes through the else branch, it reads "weather_release_jp_saveTime" from the "JP_SP_Manager3" preferences. It reloads only when cachedSaveTime is nonzero and differs from that value. Nothing visible ever assigns cachedSaveTime, so it probably stays at 0 and the guard never fires. The card keeps showing the stale report.

The fix is to read the stored save time in the first-load branch and keep it in cachedSaveTime. In the else branch I compare by plain inequality and update cachedSaveTime before calling loadReport(). That way each new value triggers exactly one reload. I drop the nonzero check rather than seeding a placeholder, since a real stored 0 then simply means "no change". I also update the explanatory comment. A test should check three cases. Equal times such as 100 and 100 must not reload. Going from 100 to 200 must reload once and not again on the next pass. A fresh card must take the stored value as its baseline.